Several identifiers in the app are misspelled. Examples are a local "messge", a private method "setCostomMsg" in the main activity's JPush receiver, "getGoodsIndo" on the chat model, and "cahtModel". They make the code harder to read and search. The names should be spelled correctly, and the behaviour should not change.

In EcmobileMainActivity the JPush broadcast receiver reads KEY_MESSAGE into a local called "messge". It builds a display string from that value and, when extras are present, from KEY_EXTRAS too. It then passes the string to the private "setCostomMsg", which only logs it under the "JPush" tag. I'm renaming the local to "message" and the method to "setCustomMsg". Both are scoped to this class, so the only caller is the receiver. The log output stays identical.

The same cleanup covers other misspellings across the project. "getGoodsIndo" becomes "getGoodsInfo", and its callers in AddGoodsActivity and in the data-layer test change with it. "cahtModel" becomes "chatModel" and "downloadWeinXinShare" becomes "downloadWeiXinShare". The misspelled "getItemVIewType" in the adapter becomes "getItemViewType", which now actually overrides the adapter method, so it gains @Override. The existing tests only need the updated method name. Any other reference to the old names should fail to compile, which is the check I need.